VideoManager and AppUpdateHelper have a lot of single-use local variables. A value is computed into a temporary and then read once on the next line, for example the hasSDK() result, the isShowVideo() result in the listener callbacks, the Date and stored-preference temporaries in the hidden-video check, and the dialog title string. This makes the methods longer and harder to scan for no benefit. The goal is to tidy these spots so the code reads more directly. Every behaviour must stay the same: when ads show, when videos are hidden, which messages the listener callbacks post, and how the update dialogs are titled.

Each of these places evaluates something into a local and uses it exactly once, right after. In VideoManager, the ad check stores hasSDK() in hasAssetResult before testing it. onInitError, onLoadSuccess and onLoadFail each assign isShowVideo() to a boolean before branching on it. The hidden-video check builds a Date named c, reads its time into nowTime, fetches FIRST_INI_AD_TIME from shared preferences into oldSDay, and only then converts it with TypeUtil.ObjectToLongDef using nowTime as the default. AppUpdateHelper repeats the same pattern three times, pulling new_version_hint into sOldVer just to pass it to setTitle.

My plan is to inline each of these temporaries at its single use and change nothing else. I'm not moving any of this into shared helpers. The three dialog branches in AppUpdateHelper could share a builder, but they already differ in their button text, so merging them is a bigger, riskier change than this cleanup calls for. I'm also keeping nowTime as a named local. It is read twice: once as the fallback default for oldTime, and again later in the day calculation. That means it has to be captured once so both uses see the same instant.

Order of evaluation is where I need to be careful. In the original code, nowTime is computed before the preference is read. Once the preference read moves into the argument list of ObjectToLongDef, nowTime is still declared on the line above it, so the order doesn't change. The comment above that line still holds: when nothing is stored, oldTime equals nowTime, zero whole days have passed, and the video is hidden. In the callbacks, isShowVideo() still runs once per call, after the log line and before the Message is built. Each Message keeps the same what and arg1 values. In the ad path, showAdResult is still set only when ShowVideoAd is true and hasSDK() returns true. None of these calls is moved relative to any other side effect, so short-circuit behaviour and call counts stay exactly as they were.

No callers need changes, because no signatures change. If I add a test, it should check three things. First, isHiddenVideo returns true when no FIRST_INI_AD_TIME is stored for a NO_VIDEO app version. Second, each listener callback posts the same what/arg1 pair only when isShowVideo() is true. Third, each update dialog style still uses new_version_hint as its title.